ColorTipProvider still follows the old FragmentHandler contract. It takes the activity in its constructor, overrides buildGroup, buildTip and getIconRes, and calls handler().setDetail. The base class and the other tab providers now use a no-argument constructor and a different set of member names, so this provider no longer compiles. It needs to match the current contract and behave exactly as before.

ColorTipProvider passes a TabPagerController up to FragmentHandler. Its overrides are buildGroup, which returns null, buildTip, which builds a ListItem with position 25 and a decoded tag, and getIconRes. In handle, it parses the param as an index with a fallback of 4, builds the readable index and message, highlights it with TextFormatter.highlightFormat, and stores the result through handler().setDetail. The sibling providers (TipProvider, CountdownItem, VariantTab, PromoTab) already use FragmentHandler() with getProvider, createHandler and getIconResId. They also use TextFormatter.highlight and set properties directly, such as getHandler().footer. I am copying that pattern here rather than adding a compatibility layer, since a shim would keep two APIs alive.

The work is renaming. I drop the constructor parameter, rename the three overrides, switch to TextFormatter.highlight with the same four arguments, and write getHandler().detail as a property. The ListItem arguments, the icon, and the handle logic, including the fallback of 4 and the itemIndex - 1 arithmetic, stay the same. I still need to check that highlight takes the trailing boolean and that detail is a writable property on the handler's type. Whoever constructs ColorTipProvider must stop passing an activity. A test should check that handle with a numeric string, a non-numeric string, and null all return true and set a non-empty detail.